The network error handler in com.torsano.sy.util is a bare top-level function, imported and called directly by each view model. It should be grouped under a named utility object so call sites read clearly. LaunchModel, MainModel and HotGameModel must keep compiling and behave the same.

Right now LaunchModel imports handleError from com.torsano.sy.util and calls it in the catch blocks of both coroutines, passing the exception and the matching LiveData (updateResult or settingResult). MainModel and HotGameModel do the same for mainResult, newGameResult, typeGameResult and hotGameData. I am moving the helper into a NetWorkErrorUtil holder, so every one of these imports has to become com.torsano.sy.util.NetWorkErrorUtil, and every call has to become NetWorkErrorUtil.handleError(e, liveData).

I could keep a top-level alias instead. That would leave two ways to reach the same function, so I would rather fix each call site. The signature stays the same, and so does the way errors are turned into Resource values, so the DataError path for non-success results is not touched. Other callers probably exist in files I still need to check. A compile of the whole module catches any I miss. A test should check that an exception thrown inside the launch posts the same error Resource as before.